The table view test that checks how update events flag an open table passes bare numbers as the event kind when it builds RObjectUpdateEvent instances. A reader cannot tell which event kind each number means. If the numbering ever changes, the test could quietly check the wrong case. The test should state the event kinds by name, so its intent is clear and it stays correct as the event definitions evolve. Its behaviour should not change.

In updateEventFlagsOpenTableAndNotificationReopensIt, the test fires several RObjectUpdateEvents at global.openedDataRefresh. The first carries kind 2 for "people" in .GlobalEnv. The others carry kind 3: one for "nothing" in .GlobalEnv, one for "people" in package:stats, and one for "people.age" in .GlobalEnv. It then expects no notifications after the first three events and exactly one after the last. The numbers are magic values. Their meaning depends on how the event hierarchy numbers its kinds. The event classes in the nodes package probably already expose named kind constants, so the test should use them rather than duplicating their values.

I plan to import REnvironmentEvent and use REnvironmentEvent.ENVIRONMENT where the test passes 2 and REnvironmentEvent.ROBJECT where it passes 3. Before I do, I need to confirm that those constants really hold 2 and 3. Otherwise the test would start checking different cases. The first event is the environment-level one, and I should confirm that openedDataRefresh ignores that kind for an open table. The negative cases still need to cover a name that doesn't match and an environment other than .GlobalEnv. The positive case still needs to show that a column-style name like "people.age" triggers the notification. The assertions on TestDisplayers.NOTIFICATIONS and the reopen step stay as they are. Only the imports and the constructor arguments change in this file.